The game and battle WebViews currently let pages loaded from file URLs read other local files and reach any origin. The game pages only need their own package folder, which they already get through the content URI, so these wider cross-origin permissions should be turned off.

Both WebView setups, in GameWebViewHost and in H5BattleEnvImpl, enable JavaScript, file access and content access. They also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The game page is loaded from a content URI under the fileprovider path game_external_files, so the page reaches its own folder that way. Letting file-scheme pages reach other files or any origin is broader than the game needs. I'm switching both cross-origin flags to false in both hosts. I'm keeping setAllowFileAccess and setAllowContentAccess as they are, because the content-URI load still depends on content access.

Some bundled game might depend on the old behaviour, for example by fetching sibling files through file URLs. That probably still needs checking against real packages.

In tests, GameWebActivityTest and BattleActivityTest already wait for the WebView to load. After that point they should assert that both settings read false. That way a future change to either host can't quietly turn them back on.